The SDK-level checks in CustomImageView use the bare number 16, both for the tablet layout default and for choosing a media player when autoplay is off. Readers can't tell which Android release that means. The checks should name the release they mean and keep behaving exactly as they do now.

Two places call DeviceUtils.isSdkAtLeast(16). One is the initializer of the tabletLayout field. The other is in getPlayer, which creates an ExoVideoPlayer when autoPlay is false and the device passes that check, and a plain VideoPlayer otherwise. A raw 16 makes every reader look up which API level it is. It also invites typos if more checks are added later. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so I'll pass that in both calls. I won't add a local constant, because the platform already provides a named one and isSdkAtLeast still receives the same integer.

The value doesn't change, so the comparison inside isSdkAtLeast and both branches of getPlayer behave as before. I still need to check that android.os.Build is imported in this file and add the import if it isn't. No new tests are needed. Any existing test around tabletLayout or the ExoVideoPlayer-versus-VideoPlayer choice should keep passing unchanged.